Enum types in the project point at different packages for the shared Enum base class and its name registry. Some use com.aspose.html.utils.ms.System.Enum and others use com.aspose.ms.System.Enum. VendorId is one of the former. VendorId, and its registered names for vendor ids 0 to 13, should use the single com.aspose.html.internal.ms.System.Enum package, so that all enums share one consistent base and registry.

VendorId currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers its constant names, starting with "Undefined" for UNDEFINED, through the SimpleEnum nested type of that same utils class. Other enums such as TiffTag and SVGSaveFormat follow the same pattern. FontCapitals, CssUnitType and TextFormatter instead reference com.aspose.ms.System.Enum. The project is consolidating all of them onto com.aspose.html.internal.ms.System.Enum. If VendorId kept its old base, it would probably register in a different registry from its peers, and name lookups could miss it.

The fix is only to repoint the package. I change both the extends clause and the fully qualified register and SimpleEnum references, because mixing packages within one class would not compile or would split registration. The addConstant calls and their long-cast values stay as they are, so the ids stay unique and stable. I still need to check that nothing else imports the old utils path for VendorId. A test should check that looking up each VendorId by name returns the same integer as its constant.